QuotaDataController decides what to do by comparing the write action against bare integers: 2 and 3 refresh the used quota, and 1, 4 and 5 are handled when a document upload may have changed the file. Readers cannot tell which operation each number means. I want the checks to read as named operations so that the intent is clear and the same way of naming operations is used across the data controllers. Behaviour must stay the same.

In the controller, action 2 or 3 calls QuotaManager.updateAfterFileDocumentChange and returns OK. For action 1, 4 or 5, it returns early when params exist and docUploadNewFile is false. The numbers make sense only if you already know the operation codes. The nearby controllers (WFDataController, AlertController, Category, Publication) use the same values, and some of them explain the numbers in comments. I will replace each literal with the named operation constant it stands for: 2 and 3 become OP_DELETE and OP_DEEP_DELETE, and 1, 4 and 5 become OP_UPDATE, OP_DEEP_COPY and OP_MERGE. I will not add new local constants or an enum, because the OP_* names are already available from BasicDataController's hierarchy, probably through an interface it implements.

This change is only about readability, so there is no new edge case. The one risk is mapping a constant to the wrong number. I still need to confirm that OP_DELETE is 2, OP_DEEP_DELETE is 3, OP_DEEP_COPY is 4 and OP_MERGE is 5. The other QuotaDataController variant gets the same treatment. Tests should pin that delete and deep delete refresh the quota, and that update, deep copy and merge without docUploadNewFile skip the quota check.